The literature search page shows a second search field next to the working one. Typing in it does nothing, so users wonder which box to use. Only the real search box and its button should be visible. The same kind of dead control appears on several other screens and should go there too.

The literature fragment, ThirdContentFragmnent, inflates a layout that probably pulls in a shared header. That header carries an et_search field and an iv_back_arrow, and both are visible by default. The search that actually works uses etSearch together with btnSearch, so the inherited et_search is a dead box on screen. I hide it, along with the back arrow, in code with setVisibility(View.GONE) when the view is created. I don't strip it from the layout XML, because other screens use et_search for real. AttentionDetailListActivity and a variant of the same fragment both read it, so a layout edit would break them. The same pattern applies to the other screens that show unused title-bar controls.

In LiteraturePageTest I assert that et_search is not shown. I look it up through the WebView's parent, not the whole activity. The main screen probably hosts several pages in its ViewPager, so an activity-wide lookup could match a different page's field. isShown also accounts for hidden ancestors. The test still has to show that etSearch and btnSearch keep loading the search URL.